When the payment terminal closes its connection in the middle of an operation (logon, settlement, TMS, or the sale/payment flow), the NETS/UOB payment manager does not notice. It keeps waiting on the socket and never finishes or reports an error, so the app hangs and the user gets no feedback. The operation should fail promptly with a clear "connection closed" error through its Observable, so callers can show the failure and recover instead of waiting forever.

Each operation in PaymentManagerNetsUob reads from the shared dataInputStream in a while loop and only acts when byteCount is greater than zero. The logon loop's comment says a result of zero or less leaves ackReceived unchanged, so the loop reads again. That holds for zero, but a negative result from read means end of stream: the peer has closed, and every later read returns the same value right away. So a closed connection turns the loop into a busy spin that never sets ackReceived, done or dataReady. The Observable neither emits nor errors, and a CPU core stays busy.

The fix is to treat a negative byteCount as a failure at every read site. That means both reads in the logon loop (the ack phase and the response phase) and the single read in each of the settlement, TMS, and last payment-style loops. Throwing an EOFException with a plain message suits these loops. The loops already sit inside Observable creation code that probably turns thrown IOExceptions into onError, which still needs a quick check, and an EOFException is the usual signal for this condition. A different approach would be a separate flag plus a break, then a check after the loop for what to emit. That spreads the logic around and risks emitting a half-parsed result. The zero case stays as it is, looping again, and the logon comment should now speak only of zero.

A test should feed each operation a stream that returns -1, both before the ack and after it. It should check that the Observable ends with an EOFException and does not hang. It should also check that a normal ack followed by a response still completes.